The list row classes import `ViewType` from several different packages (`viewtype`, `app.viewtype`, `app.adapter`, `recycler`). They also disagree on its shape: some use a generic form or a `layoutId` property, and all use `bindView`. I want every row to implement the one shared `adapter.ViewType` contract so the rows build and work with the same adapter.

`LeagueRankViewType` is the odd one out right now. It imports `viewtype.ViewType`, implements it as `ViewType<LeagueRank>`, and overrides `bindView(root)`. The wallet rows are inconsistent in other ways. `PendingWithdrawItem` and `PendingTopUpItem` come from `recycler.ViewType` and override a `layoutId` property. Others use `app.viewtype` or `app.adapter`. With that many variants, the rows probably can't all be driven by one adapter. I'm settling on `adapter.ViewType`: it is non-generic, with `getLayoutId()` and `bind(root: View)`. The other rows already mostly have that shape apart from the method name, so matching it takes less churn than pushing the generic form onto every row.

In this file, that means switching the import, dropping the `<LeagueRank>` type argument, and renaming `bindView` to `bind`. `getLayoutId()` stays as it is. The `model` field remains available, but nothing in the supertype refers to it any more. The wallet rows need the same import and rename. The two pending items also need their property converted to `getLayoutId()`, and the scattered `AppConfig` imports should be pointed at `config.AppConfig`. I still need to check that the adapter and any other callers invoke `bind` and not `bindView`. A test should bind a `LeagueRankViewType` through the shared adapter and confirm it inflates `item_league_rank`.